Logout in AdManager refers to the login helper's members by names that differ from the ones other call sites use for the same helper. The logout path should read the stored login type and reset the saved profile through the helper's consistent names, so it keeps building and behaves the same.

Today logout takes a DivViewBinder and reads "loginType" from its `sharedPreferences` member. It runs that value through `encryptPayload` on `roleHandler` and calls FirebaseAuth only when the result equals "Google". It then clears "islogged" and resets the profile with `saveLoginPrefs`, using empty values and "Normal". Elsewhere the same helper is already reached as `secondary` for preferences, and `setLoginDetails` is already the profile writer. So logout uses a separate naming that probably no longer matches the helper. I will point logout at `secondary`, `primary` and `setLoginDetails` and leave the arguments and the comparison unchanged. Adding aliases on the helper would only keep two names for one thing.

Other call sites are being renamed along with this: `settings` becomes `sharedPref`, the input fields get renamed, and `tertiary` becomes `editor`. Any remaining references to the old names still need a search. A test should check that logout with a Google login type calls FirebaseAuth, that a non-Google type skips it, and that the profile is reset with login type "Normal" and "islogged" false.